The network constraint controller is hard to read and maintain because nearly everything it touches goes by opaque short names. The constraints type, the work spec, the flow it returns, the producer and the buffer-overflow enum are all like that, and so are its two interface methods, a and b. Nobody can tell at a glance what it tracks or when it applies. I want the controller written against the real WorkManager and coroutine types, with meaningful method and field names. It must behave exactly as it does now, and it should stay consistent with the rest of the constraint code that is being cleaned up the same way.

Today the controller implements an interface with two methods. The first, a, takes the constraints and builds a producer over them and the controller. It wraps that producer in a callback-style flow with an empty coroutine context, capacity -2 and a SUSPEND overflow policy, so a full buffer suspends the producer instead of dropping network states. The second, b, says the work spec is handled when its constraints carry a network request or the required network type is anything but NOT_REQUIRED. The logic is fine. The trouble is that every type and member reads as a cryptic token like h_2, t_2 or workSpec.j.a, so the intent shows only through the comments.

I am replacing each token with the type it stands for. The interface becomes ConstraintController, with track(Constraints) and hasConstraint(WorkSpec). The producer becomes NetworkConstraintProducer, the flow CallbackFlowBuilder, and the enum BufferOverflow. The field accesses become constraints.getRequiredNetworkRequest() and constraints.requiredNetworkType. I keep the -2 capacity, the SUSPEND policy and the empty context exactly as they are, because a rename is no place to retune buffering. I am not restructuring the callback-flow construction either; the goal is readability with identical behaviour.

Other files need the same treatment. The scheduler that builds the CONNECTED constraint sets, the activity holding networkConstraints, the transaction action that cancels the job and calls trySend with the ConstraintsState, and the cleanup task all must switch to the matching names, or things will not line up. A test should pin down hasConstraint. It should return false only when there is no network request and the type is NOT_REQUIRED, and true for CONNECTED. It should also check that track still emits states from the producer without dropping any.